Opening a kid from the parent area currently lands on the general profile screen. It does not show the parent's view of that kid: the kid's statistics for the last week, the parent's cards (drafts, weekly report, devices, family invite) and the kid's settings. So a parent has no way to reach the weekly email report from a kid's page, and cannot set the addresses it goes to. The kid route should open a proper kid page with these parts, showing the kid's name. Its header reload and its error retry should fetch the data again.

Today the "kid/{pid}" case in ComposableRoute (case 23) reads the pid argument, turns a missing one into an empty string, and calls ProfileHelpers.ProfileScreen. That composable renders a KidCardRow and an error line and nothing more. The comment next to that route already says the empty string is what ProfileItem gets, so the intended target is a separate kid-page composable that does not exist yet. I'll add ProfileItem(nav, kidId) next to ProfileScreen and point case 23 at it. ProfileScreen itself stays unchanged.

The page's content is built by StatsListBuilder, which already produces the stats list and the parent's cards. It expects a fixed set of state holders: kid, reload, stats, error, retry, a coroutine scope, and three more holders for test, card and attempt, which I keep as untyped Any? states. The data comes from ViewModelTask.loadStats, which takes the repository, the kid, stats, error and a days counter. I set days to 7 to match the seven-day window. The load runs in a LaunchedEffect keyed on kidId, reload and retry, so both the header's reload button and the error's retry trigger a fresh fetch. Both helpers take the p0.w0_2 and p0.a1_2 holder types, and it is unclear why they use these types. I cast the Compose states to them, the same way ReportScreen already hands its states to LearnerFormContent. The accent colour comes from the kid's profile color, with "#6D5BFF" as the fallback when there is no profile or no colour. An empty kidId should still compose, and the load probably just reports an error in that case.

ReportScreen's form arguments also change. The mode, pdf and text holders give way to the settings' saved status and the send-now item's sent and sending states. That matches what the weekly report now shows. A Robolectric test should cover the whole path: switch to the parent area, tap Mia, and check that the kid screen shows "🙂 Mia" and the "📧 Report Weekly email report" card. Then it opens Report, types two addresses, saves, and checks that the report screen says "Sent to 2" and "Weekly report is on\nSaved".